On the call record detail screen, the identified-call case (status 4) does not refresh the contact's details, and the button area beneath the contact info can stay hidden even when the other user's details are filled in. Users then can't reach the call actions. The screen should show current details and its buttons whenever the other party's info is displayed. The contact details screen has the same status-4 issue.

Right now, in the handler's case 4 branch, the code goes straight to checking isidentified. If that is true it calls callPhone(), and the detail views are never refreshed. So whatever was on screen before the identification result stays there, which is probably the locked or placeholder state. I'll call setDetailData() at the top of case 4, before the isidentified check. That way the views match the current state whichever branch runs next.

Inside the block of setDetailData() that fills in otherUser's signature and telephone, lock_icon is hidden, but btnContainer is never made visible. It probably stays GONE from the locked layout. I'll set btnContainer to View.VISIBLE next to the lock_icon change, so showing the data and showing the actions happen in the same place. Calling setDetailData() again should be harmless as long as it is idempotent. The avatar cache lookup should be checked to confirm it doesn't reload needlessly. ContactDetailsActivity has the same case 4 branch and gets the same setDetailData() call. A test should trigger case 4 with isidentified true and with it false, and check that the details are refreshed and btnContainer is visible in both.